Nothing checks what the More page does without a network. If someone opens it offline, it should still list the info pages it kept from the last online visit and tell the user to check their internet, not come up empty or silent.

MainActivityContainer sends container "7" to a fresh MainFragment, the More page with the live stream's button. It sends "3" and "4" to showWebPage. The class comment lists "3" and "7" next to the other containers, but the switch is the place a reader looks. I'm moving those two notes onto their case labels so the header only describes the web page and profile containers. The switch itself stays as it is.

The gap is in the tests. MorePageTest covers the online More page but not the offline one. I want a test that first calls openMorePage so the pages get kept, probably from that first load. Then it sets the ConnectivityManager shadow's active network to null and builds a new MainActivityContainer with container_id "7". It should pin two things: the latest toast equals R.string.check_internet, and more_info_list still has 2 children. Building a second activity, rather than reusing the first, makes sure the list comes from what was kept and not from views that are still alive.